The physics selection filter looks up application modes through an unclear one-letter method, `b`, on MultiphysicsMode. Other callers look them up by identifier through inconsistent names. Mode lookups should read clearly and go through the same named accessor everywhere, so the compatibility check is easy to follow and maintain.

In isCompatible, the filter casts physics.getApp() to MultiphysicsMode. It then resolves two modes from applfeature application-mode identifiers: one for its own physicsFeature and one for the feature passed in. Both lookups call a method named just `b`. That tells a reader nothing, even though the comment below relies on comparing the two modes: features of different modes only interact when the modes share a field. Elsewhere the same kind of lookup goes through getApplication or getLinkContext. Those are being brought onto a single getApplMode(String), and this file should use it too rather than keep a private spelling.

The behaviour must not change. Both calls still pass getApplModeID().getID(). The null checks on localIApplMode1 and localIApplMode2 and the equals comparison stay exactly as they are. I still need to confirm that getApplMode returns null for an unknown identifier, as `b` probably did. Otherwise the null guard would stop protecting that case. A test should pin that pairs of features in the same mode, in different modes, and with an unresolved mode give the same compatibility result as before.